The personal-data feedback figures for a customer-service user (tickets in progress, finished, evaluated, and evaluated-and-checked) are typed as text, though they are counts. Screens that show, compare or add them have to parse strings, and a non-numeric value only fails at that point. The bean should carry these four figures as numbers, matching the counts in the ticket and chat personal-data beans.

Today PersonnalDataFeedbackBean keeps processCount, finishCount, evaluatedCount and evaluatedCheckCount as String, and its getters and setters pass strings. The sibling beans for ticket and chat figures are moving their counts to Integer in the same change, so this bean should use the same type. I'm choosing boxed Integer rather than int because a field missing from the response should stay null rather than silently become 0. Callers then need a null check before unboxing. Long would be more than a ticket count needs.

Every caller of these four getters and setters has to follow the change. Probably a personal-data page or fragment calls setText with the value, and handing it an Integer would pick the string-resource overload. Those call sites need String.valueOf or formatting, plus a null guard, and I still need to find them. Because the bean is Serializable, anything that stored the old string form could be affected. A test should parse a response with integer values and check that each getter returns the expected Integer. It should also check that a missing field gives null.